The fuel handler in DeepOceans2ModFuels keeps a one-use local for the event's item stack and imports ItemStack only to declare it. This is clutter. Tidy the handler so it reads the stack straight from the event. The oceans item must still burn for 1600 ticks, and every other stack must keep its current burn time.

Right now furnaceFuelBurnTimeEvent copies event.getItemStack() into an ItemStack local. It reads that local once, comparing its item (through m_41720_, an unclear name that here returns the stack's item) with DeepOceans2ModItems.OCEANS.get(). On a match it calls setBurnTime(1600). The local does nothing, and it is the only reason the class imports net.minecraft.world.item.ItemStack. I'll inline the call into the condition and drop the import. I'm not adding a null or empty check, because the current code has none and this is a cleanup, not a behaviour change.

The comment stays, and so does the rule that only the oceans item gets a burn time of 1600 ticks. Non-matching stacks are left untouched, as before. Nothing else refers to this local, so no other code needs to change. A test should feed the event an oceans stack and expect 1600. It should also feed a different item and expect the burn time it started with.